The rendering method that draws the sidebar is hard to follow and fragile. The colour-picker button uses names like `buttonY11`, `buttonWidth1` and `isHovered1` that say nothing about what they are for. The search icon silently overwrites the shared `buttonXPos`/`buttonYPos` variables. The final logo redraw reassigns the logo's size and repeats its position as bare numbers. I want this section to read clearly, without hidden reuse or duplicated literals, and the screen must look and respond exactly as it does today.

Near the end of drawScreen there are three separate pieces of sidebar drawing. First, the colour button's box is placed with `buttonCenterX` and `buttonY11` and sized with `buttonWidth1` and `buttonHeight1`. An inclusive bounds check (>= and <=) sets `isHovered1`, and when it is true a translucent rounded box is drawn 2 pixels outside the icon. `showColorBar` then places its bar relative to the same two coordinates. Second, the search icon is positioned by assigning into `buttonXPos` and `buttonYPos`, variables declared earlier for another button, using a literal 15 even though `iconWidth` and `iconHeight` are declared as 15 two lines above. Third, the logo is redrawn after reassigning `imageWidth` and `imageHeight` to 30 and computing fresh `initialX`/`initialY` as sidebar offsets of 15 and 5.

None of this is a visible bug. The problem is that the names hide intent. `buttonCenterX` is not a centre but the icon's left edge. The suffixes on `buttonY11` and `isHovered1` carry no meaning. Reusing `buttonXPos`/`buttonYPos` means anyone who later reads those variables after the search icon gets the icon's coordinates, not the earlier button's. The logo redraw repeats the first pass's geometry by hand, so the two passes can drift apart if one is edited.

For the colour button I'll rename to `colorButtonX`, `colorButtonY`, `colorButtonWidth`, `colorButtonHeight` and `isColorButtonHovered`, and update the colour-bar origin to match. A wider restructure, such as a helper that draws an icon with a hover box, would be tempting because the pencil and colour buttons share a pattern. But that widens the change and risks moving pixels, so I'm keeping it to renames. The existing comments about the unused pencil hover and the never-set `showColorBar` stay as they are. I'm not changing that behaviour here.

For the search icon I'll give it its own locals, `searchIconX` and `searchIconY`, and derive the offsets from `iconWidth` and `iconHeight`. Both are 15, so the result is numerically identical and the comment's "15 pixels above the bottom edge" still holds. It would be worth checking whether anything after this point depended on `buttonXPos`/`buttonYPos` holding the search icon's position. In the remaining lines of the method nothing reads them.

For the logo redraw I'll stop reassigning `imageWidth`/`imageHeight` and place it at `sidebarXPos + imageXOffset`, `sidebarYPos + imageYOffset`. This depends on `imageXOffset` and `imageYOffset` being declared earlier in the method, or as fields, with values 15 and 5. It also depends on `imageWidth` and `imageHeight` already being 30 by this point. I still need to confirm both in the first logo pass. If either differs, the redraw would move or resize the logo and would no longer cover the first pass cleanly.

A test should pin down that nothing moves. For a fixed screen size, the colour icon, its hover box, the colour bar origin, the search icon and the redrawn logo should all land at the same coordinates and sizes as before. The colour button's hover should still trigger on its exact edges, because the inclusive comparisons are unchanged. A screenshot comparison or recorded draw calls before and after would be enough.